The doc comments on isPrime2 and isPrime3 claim different thresholds: a "higher threshold" for isPrime2 and a "lower threshold" for isPrime3. Both methods behave exactly like isPrime and treat anything below 2 as non-prime. Readers trusting those comments will guess wrong about which inputs return false. The comments should state the actual behaviour.

Separately, every reverseArray and computeSqrt variant is written with loose spacing, while every other one-liner in the file is packed tight. Those should match the rest of the file.

Neither fix should change what any method returns.

The isPrime family first. isPrime, isPrime2 and isPrime3 all have the same body. They start with p set to n>=2, then trial-divide from 2 up to Math.sqrt(n) and break on the first divisor. So the only cutoff in any of them is 2. For n below 2 the flag starts false. For negative n, Math.sqrt returns NaN, the loop condition fails, and the method returns false. Yet the comment on isPrime2 speaks of "a higher threshold" below which inputs return false at once. The comment on isPrime3 says "the same scheme again with a lower threshold". Neither number exists in the code, so anyone reading those comments would expect isPrime2 to reject some values that isPrime accepts, or isPrime3 to accept some that isPrime rejects.

I could instead make the code fit the comments by giving isPrime2 and isPrime3 their own cutoffs. But the comments never say what those cutoffs are, so I would be inventing numbers. That would also silently change results for anyone who calls these methods today. The code is consistent and the comments are not, so I am fixing the comments. For isPrime2 I will say it is the same scheme as isPrime and that inputs below 2 return false immediately; "immediately" is fair, because the flag is false from the start and the loop cannot set it true. For isPrime3 I will drop the threshold wording and keep only "same scheme again". I should search the project for any other doc or caller note that repeats the threshold claim. That still needs a look, but I expect there is none.

The second part is purely cosmetic. Every reverseArray variant, from reverseArray through reverseArray6, ends with a space before System.arraycopy and spaces after each comma in its arguments. Every computeSqrt variant, from computeSqrt through computeSqrt5, has spaces around the s<0 guard and after the early return of Double.NaN. The rest of the file puts whole methods on one line with no spaces around operators or arguments, and these two groups stand out. I am collapsing that spacing so they match, without touching any token.

I am keeping these changes narrow on purpose. The reverseArray variants copy into a temporary array and then copy back, and the computeSqrt variants loop with while(true). Both shapes are a bit odd, but rewriting them would go beyond a spacing cleanup and risk changing behaviour, for example the exact stopping point of the Newton loop against the relative 1e-15 tolerance. The same holds for the other duplicated helpers nearby, such as reverseString2 building a reversed string and then throwing it away. Those stay as they are.

On edge cases: removing whitespace inside the computeSqrt guard must leave "if(s<0)return Double.NaN" with the same meaning. Negative input still returns NaN, and zero or positive input still goes into the iteration. For reverseArray, the arraycopy still copies a.length elements from b at offset 0 to a at offset 0, so empty arrays and single-element arrays behave as before.

A test should pin down that isPrime, isPrime2 and isPrime3 agree on negatives, 0, 1, 2, 3, 4 and a few larger primes and composites, with 2 as the smallest true result. That records the real threshold the comments now describe. A quick check that computeSqrt2 on a negative input returns NaN, and that reverseArray3 reverses an array in place, confirms the reformatting changed nothing. Ideally the file compiles with identical bytecode for those methods.